Printed product labels from the SN print popup have two problems. The name line shows only the goods subtitle, so products that have no subtitle print an empty or meaningless name after the "name" prefix. The shop name line always prints the placeholder "示例商店" (sample shop) instead of the real store. Labels should show the product title when there is no subtitle, and should show the name of the logged-in user's actual shop. These labels go on real merchandise, so both must be correct.

Inside the label-drawing callback in PrintSnPopupWindow, the first text line is built from context.getString(R.string.name) plus grouponGoodsModel.getSubtitle(). If the subtitle is null or empty, the label carries no useful name, and a null subtitle probably prints as the literal "null". Further down, after y is moved by 45, the shop line draws the hard-coded string "示例商店". That is clearly a leftover sample value, so every label names the wrong store.

For the name, I fall back to getTitle() when TextUtils.isEmpty(getSubtitle()). That keeps the subtitle as the preferred text where it exists, so existing labels look the same, and TextUtils.isEmpty covers both null and the empty string. For the shop, I take the name from UserUtils.getInstance().getShopDataBean().getData().get(0).getName(), which means importing UserUtils. Reading the cached shop bean is better than passing a shop name into the popup, because the popup's constructor and its callers can stay as they are.

Edge cases: if the shop bean or its data list is null or empty, get(0) will throw while printing. I still need to check that shop data is always loaded before this popup can open; if it is not, the call needs a guard. Using the first shop assumes that is the current one, which is worth confirming for multi-shop accounts. A test should check that the subtitle is used when present, the title is used when the subtitle is null or empty, and the shop line shows the first shop's name from UserUtils.